NonScrollableGridView reports the wrong height on its first measure pass. Until GridView has run its own measure, the column count is not settled, so the row count comes out wrong. The test hides this by measuring twice. The height should be correct after a single measure.

In onMeasure I read getNumColumns() to compute rowCount. The call to super.onMeasure with an unspecified height only happens afterwards. GridView works out its effective column count during its own measure pass, so on the very first measure getNumColumns() has not been settled yet. The row count is then based on a stale or unresolved value, and the summed row heights are wrong. A layout that measures repeatedly eventually converges, which is why the test loops twice and notes that a layout does this. But a parent that measures once gets a bad height.

I'm moving the super.onMeasure call ahead of getNumColumns(), so the grid's own pass settles the column count before I use it. I prefer this to computing the columns myself from width, spacing and column width, which would duplicate GridView's logic. The test should then measure exactly once, at an exactly 300 wide spec, and still expect the rows [10, 40, 20], [30, 15, 5], [25]. That pins down that the first measure is already correct.